The update screen's card setup is hard to read and maintain. Each child view (brand, description, the two buttons, the image, the title) is looked up through an unclear helper that is imported from a Compose text package, even though this screen is not Compose. The image loading options are built from three opaque arguments whose intent is not obvious. Please make the view lookups and the image scaling read as ordinary, standard Android and Glide code. The behaviour must stay the same: the same views checked in the same order, and the message image shown with fit-center scaling.

The lazy binding in UpdateActivity looks up each child of the card. The brand is checked first, then the description, the first button, the image, the second button and the title. Before each lookup it sets missingId, so a failure reports the first view that is absent. Every lookup goes through l0.p(id, view), a helper from androidx.compose.foundation.text whose name says nothing about what it does. The image request uses RequestOptions().p(l.b, j(), true), which, read with its arguments, is a downsample strategy, a bitmap transformation and a flag. None of this is readable, and the Compose import pulls an unrelated module into a View-based screen.

For the lookups I will use ViewBindings.findChildViewById, which is what generated view bindings call. It takes the parent first and the id second, the reverse of the current helper, so I need to swap the arguments carefully at every call. The casts to nullable ImageView, TextView and Button stay as they are. The missingId bookkeeping and the nested null checks also stay, so the check order and the reported missing id do not change. I could write a small local wrapper, but using the library call directly makes the intent clear without adding a layer of our own. I need to import android.view.View for the type argument and drop the Compose and Glide bitmap-internals imports.

For the image, RequestOptions().fitCenter() describes the intent, and I believe it produces the same downsample-plus-FitCenter combination as the current call. I should still check that the trailing true matches what fitCenter passes, so the scaling does not change.

The image field will be accessed as imageView instead of updateImage. CardBinding probably needs its property renamed to match, and any other users of that property need a look. A test should pin down that a card missing each view in turn reports the right missing id, that a complete card binds all six fields, and that with a message extra the image loads with fit-center options and the title and body go to subtitleView and titleView.